The FunListManager test stores a category id, a default time range and a default order in shared static settings and never puts them back. Whatever test runs next inherits them, so the category and feed screen tests can see lists shaped by an earlier test. The list-reading test should still check that the saved category picks the cached page, but it must leave no settings behind.

Today the test calls setCatIds("2"), setDftTimeRange(1) and setDftOrder(2), then calls fetchFunList with null for time range and 0 for order. It relies on the saved defaults to resolve the cached file name built by getFunListFileName(null, "2", 1, 2, 0). It never restores any of those statics. Since FunListManager holds them statically, they probably outlive the test and change what later screen tests load. That would explain why the feed test pins an exact count of 4 and the name "Two clocks", and why the category test takes its "before" list from the opened activity. Those assumptions only hold in some test orders.

I only really need the saved category to be exercised, so I pass time range 1 and order 2 straight to fetchFunList and drop the default setters. I set catIds after caching the file, run the checks in a try block, and in finally reset catIds to null and clear the "categories changed" flag. Setting the ids probably raises that flag, so a null reset alone could still leak. The test should still check a total of 7, that the record without funId is skipped, the title, imgCount and upCount, and that page 1 returns null. The category and feed tests also need to reset the same state and stop relying on exact feed contents.